The compiled update manager script is hard to follow because its names say nothing about their purpose. Fields and helpers such as `rubyClass`, `closure0`/`closure1` and `getClosure0`/`getClosure1` hide which block is the open block and which is the timeout block. The class-body local `rc` and parameters like `arg0` and `arg` hide what they hold. Comments have to explain these mappings. I want descriptive names throughout and the needless copies of parameters gone, so the file can be maintained safely. The script's Ruby-visible behaviour must stay exactly the same.

The script class holds a private `Class` field, `rubyClass`, set in the constructor from `Class.forName("src.update_manager")`. It also holds two lazily cached `BlockBody` fields, `closure0` and `closure1`. `getClosure0` builds the body for `block_1$RUBY$__block__`, the block passed to the `open` call. It takes one parameter, `f`. `getClosure1` builds the body for `block_0$RUBY$__block__`, the block passed with `RubyFixnum.five` to the timeout call in `check`. The pairing is crossed: closure0 goes with block_1 and closure1 with block_0. A comment exists only to warn the reader about that. In the class body the reopened `UpdateManager` class sits in a local named `rc`, and every call site and `RuntimeHelpers.def` there passes it.

The problem is naming only. Nothing in these names tells the reader what the values are for, so the comments carry that load. I rename the fields and getters after their roles: `openBlockBody` with `getOpenBlockBody`, and `timeoutBlockBody` with `getTimeoutBlockBody`. Then the comment that maps closure0 to block_1 can go, since the name now says it. The cache comments shrink to "Built once and cached" and the note that arity -1 accepts whatever timeout yields. `rubyClass` becomes `scriptClass`, because it is the script's own Java class, not a Ruby class. `rc` becomes `updateManagerClass`.

I deliberately keep the `block_N$RUBY$__block__` and `method__N$RUBY$...` method names as they are. They are handed as strings to `createCompiledBlockBody` and `RuntimeHelpers.def`, and the runtime probably resolves them by name. Renaming them to match would mean changing those strings in step, and the gain is too small for the risk. The same goes for every `getCallSite(n)`, `getByteList(n)` and `getConstant` index. The file's own comments say those slots are fixed, so a rename must not touch a single number. The two getters are private and the fields are private, so every reference lives in this file. I still need to rename any other use of `rubyClass` in parts of the file I am not editing.

In `block_1$RUBY$__block__` the parameter `arg0` is immediately copied into `f`. An `unusedValue` local is also set to nil. I name the parameter `f` directly and drop both locals. Before deleting `unusedValue` I have to confirm that nothing in the block's loop body reads it, since I am inferring that from its name. Likewise `parse_api_data` copies `arg` into `text` and then reassigns `text` from the `to_s` call site. A Java parameter that is not final can be reassigned, so naming the parameter `text` keeps that code valid. The `@JRubyMethod` annotation, the required count of 1 and the `"text"` scope name in the `def` call stay as they are.

An edge case is the lazy caching itself. The getters must keep the null check and the assignment into the same renamed field. Otherwise a new `BlockBody` would be built on every call, which would still work but would waste allocations. I also keep the arguments to `createCompiledBlockBody` the same: arity 1 with `"f"` for the open block, and -1 with an empty name array for the timeout block.

A test should load the script, check that `UpdateManager` is defined, and check that `process_update_availability`, `check` and `parse_api_data` exist with the same arities. It should call `parse_api_data` with a non-string argument and get the same result as before, which shows the `to_s` conversion still applies to the renamed parameter. It should also run `check` against a stubbed `open` and timeout. That confirms both block bodies are created, cached, and invoked with the right arguments, including the `f` passed into the open block.